The GraphsCodec class casts the result of result.getFieldAs(...) to String or Long even though the type is already passed as a Class argument. These casts add nothing. They make the field-extraction code noisier to read and they set off redundant-cast warnings. The same pattern appears in several other codecs and subscribers. I want these unnecessary casts cleaned out so the code reads plainly and the build warnings go away. Behaviour must not change: the ph-type dispatch, the timestamp fields and the date fields have to come out exactly as they do now.

In GraphsCodec, every read of a message field goes through result.getFieldAs(String.class, ...) or result.getFieldAs(Long.class, ...), and each call also carries an explicit (String) or (Long) cast. This happens for "ph-type", for "activityDateTime" in two places, for "createdDateTime", and for "lastModifiedDateTime". It also happens inside the loop over dateFields, where each Long is turned into a DateTime and written back. The need for these casts depends on getFieldAs's return type. If it is generic in the Class argument, which the other call sites suggest, every one of these casts is redundant. The compiler flags them, and they hide the real logic.

I'll drop only the casts and leave the surrounding expressions alone. The assignment-in-condition form, such as (tmp = ...) != null, still type-checks because tmp is declared as Long and the call now returns Long directly. I'm not reshaping the null checks or pulling the assignments out of the conditions. That would be a wider refactor and easier to get subtly wrong. A null return still yields null without a cast, so the behaviour for a missing field is unchanged. The one thing I need to confirm is that getFieldAs really is declared generically, something like <T> T getFieldAs(Class<T>, String). If it returned Object, removing the casts would break compilation.

The same cleanup is being applied across the other codecs and subscribers, including GCloudPubSubCodec, SalesforceCodec, AzureEventHubCodec, MimecastSubscriber and SentinelOneSubscriber. Those cover both getFieldAs and readEntity/readValue calls, so they're worth doing together. No new test logic is really needed, since the semantics are identical. Still, existing tests should keep confirming a few cases. A message with ph-type missing keeps only the extracted fields plus vendor and product. activityDateTime, createdDateTime and lastModifiedDateTime each become a DateTime timestamp, read as milliseconds since the epoch. The fields listed in dateFields are converted in place.